The sync message receiver still refers to the old names of the sync opcode handlers, the handler cache, its handler map, the base handler type, the codec utility and its version methods, and the downstream request's id field. Those have all been renamed across the sync service, so the receiver no longer builds against them. It needs to use the current names while keeping its behaviour exactly as it is. That means the same version check and 4001 report, the same opcode-to-handler mapping, the same per-opcode caching, and the same 3-byte header strip.

Right now the receiver takes the instance lock for each message and checks the version with SyncCodecUtil.checkVersion. On a mismatch it calls send4001 with "syncVersionDismatch: " plus the first byte read as unsigned, the local version from SyncCodecUtil.getVersion, and the code "3017", and it does not dispatch the message. Otherwise it reads the opcode and logs it. It then builds a DownstreamDataRequest from everything after the first 3 bytes, the data source and the id. It looks up a SimpleSyncHandler in HandlerCache.handlers under the opcode as a string. On a miss, a switch creates the handler for 6002, 6005, 5002, 2005, 7001, 2011, 2013, 2001, 2007 or 2009 and caches it. Unknown opcodes get nothing and are not cached.

The problem is purely about names. The cache type is now SyncOperationRegistry, and its map is now called operations. The handler base type and each handler class have new names. The codec utility is now PayloadCodec: checkVersion becomes isValid and getVersion becomes getLocalVersion, while getOpCode keeps its name. The request's id field is now bizId. DirectSyncReceiver is moving to PayloadCodec in the same way, so the receiver has to follow or it will not build.

I am keeping the behaviour and changing only the references. I leave the field and local variable called handlerCache as they are, even though their type becomes SyncOperationRegistry. Renaming them would add churn without changing anything. The lookup from operations needs an explicit cast to AbstractOpHandler. The registry map is probably typed more broadly than the handler base type, and I would rather not widen the receiver's local type. Widening it would force changes to the dispatch code below it, which calls into the handler.

The switch is where a mistake could hide, because the new names do not follow one pattern. 6005 and 7001 become OpCode6005Handler and OpCode7001Handler. The rest become SyncOp plus the opcode. 2013 was AppUpgradeHandler, 2009 was SyncSelfTestHandler, 2007 and 2011 were SyncOpCode…Handler, and all of these now map by number. I need to check each case against the old class it replaces, so that no opcode ends up with another opcode's handler. I also need to confirm that every new class extends AbstractOpHandler, or the assignments and the cast will fail.

Some things should stay exactly as they are. The version byte keeps its mask with 0xff, the error string and the "3017" code stay, the payload still starts at byte 3, unknown opcodes still stay out of the cache, and the whole path is still inside synchronized (this). Whatever dispatch code follows the cache fill should still receive the same model, now carrying bizId. I should grep for other readers of DownstreamDataRequest.id, because every handler that used it must switch to bizId.

A test should check several things. A bad version byte triggers send4001 with the unsigned byte value, the local version and "3017", and no handler is created. Each of the ten known opcodes produces an instance of its renamed class and puts it under the string key in operations. A second message with the same opcode reuses the cached instance. An unknown opcode leaves operations unchanged. The handler's model carries the bytes from index 3 onward, the data source, and the caller's id in bizId.